When a race is left at the opponent's taunt and the app goes to the background, the race's saved state keeps the current car in parcelled form. Today that car does not come back whole. Its type, colour, stats and required stats are lost on the round trip. When the user returns, the resumed race should have the same car in full, not a partly blank one.

Right now Car's parcel constructor and writeToParcel cover the inherited Part fields, then rim and aggregateStats, and then the parts map, which is written as a key count followed by each key's typed list. The car's own typeId, colorId, stats and requiredStats never go into the parcel. So a Car restored from the fragment's saved state comes back with those fields at default values, and the returning race works from a car that has no stats and no colour. I plan to write the four fields right after aggregateStats and read them back in the same order, using CarStats' and CarRequiredStats' class loaders for the nested parcelables. They should go before the map because the map's length depends on its key count, so putting them ahead of it keeps the read order easy to check against the write order. I will probably need to confirm that CarStats and CarRequiredStats are themselves Parcelable and carry over quarterMile and focus.

For the test, I will extend the taunt-then-home case in RaceJobsTest. After host.home(), it takes currentCar from the RaceFragment found by its tag and writes it to a Parcel. It then rewinds the parcel and rebuilds the car through Car.CREATOR. The test asserts equality, colorId, requiredStats.focus, and the stats' string form together with quarterMile, and it does this before the existing return-to-app checks.